In the profile editor, a photo picked on the Basic info page is lost if the user moves two tabs away and comes back before saving. The saved contact information then holds no picture, or an old one, instead of the photo the user chose. A picked photo should survive tab navigation and be saved. A test should cover this so it doesn't come back.

The editor's ViewPager keeps only nearby pages alive by default. When the user goes from Basic info to the tab two positions away, the Basic info fragment is probably torn down. Coming back rebuilds it, and that rebuild resets Const.tempCi, so the picture path set by the image picker is gone when the user taps Save. I could make the Basic info fragment restore the picture from saved state. That touches the fragment's lifecycle and its reliance on the shared Const.tempCi, and each section page may have the same weakness. A simpler fix is to keep all section pages alive. I can set the pager's offscreen page limit to one less than the number of section titles. There are eight pages, so the memory cost is small.

For the test, I open the editor on a new profile, type a name, tap the profile picture, and pick an image. I record Const.tempCi's picture, move to tab 2 and then back to tab 1, save, and check that the database's contact information has the same picture. Under Robolectric a tab select alone doesn't finish the pager's smooth scroll. So the shared tab helper needs to advance the main looper clock and call computeScroll on the pager. Only then are pages actually destroyed or rebuilt, as they are on a phone.